The private file helpers in MySaveFileModel have misleading names. They suggest that they load and store an IP list on the sdcard, but they really read and write the model's own JSON for any subclass. They should be renamed to describe plain file reading and writing. This makes the persistence path easier to follow, and behaviour should stay exactly the same.

getInfoFromFile builds a folder path from the wangcaiId and userId and uses the class name as the file name. It reads the contents through getIpListFromSdcard, and if the result is not null it passes it to setJson. The save path serializes toObject() and hands it to saveIpListToSdcard, which creates missing parent folders and only logs a failed write. Neither helper has anything to do with IP lists, and nothing in their signatures is specific to the sdcard. The names are probably left over from code they were copied from, and they mislead anyone reading the model.

I'm renaming them to readFile and writeFile and updating the two call sites. Both helpers are private static, so other classes can't depend on the names, and no other file needs to change. The bodies stay as they are: a missing file still returns null, and folders are still created on the first save. Because this is purely a rename, a round-trip test would be enough to pin it down. It should save a model, load it back into a fresh instance, and confirm that loading with no file leaves the model untouched.